The shipper lookup flow (model, presenter, contract, listener, activity, and a path constant) spells "shipper" as "Slipper" and "failure" as "Failture" in method and variable names. That makes the code harder to read and search, and new callers are likely to copy the misspellings. Correct these names throughout. Runtime behaviour, request URLs, user-facing messages and already-stored preference data must stay exactly as they are.

Today the model's getSlipperInfoFromServer posts to the contacts-list endpoint and reports back through OnLoadUserDataListener. A transport error sends the fixed text "获取货主失败" to onFailture. A code of "S" passes the data string to onSuccess, and "F" forwards the server's msg. A JSON exception sends "网络连接失败". Any other code calls neither method. The presenter relays these to the view's requestUserSlipperSuccess and requestUserSlipperFailture. The misspellings are only names, so I want a pure rename with no behavioural edits. I'm keeping the message strings, the endpoint path and the branching exactly as they are, including the case where an unknown code produces no callback.

Because the names sit on interfaces (RequestSuccessContract.Model and View, and OnLoadUserDataListener), every implementer and caller has to move together. That covers the model, the presenter, RequestSuccessActivity, the HavedShipper model method, and the BranchPath constant. Other users of the constant or the listener probably exist and still need a search. The one thing I'm deliberately leaving alone is the SharedPreferences key "userSlipperInfo". Renaming it would orphan cached data on existing installs and break the hand-off between RequestSuccessActivity and HavedShipperModelImpl, so both sides keep the old key. A test should check that the S, F and error paths still reach onSuccess or onFailure with the same strings, and that the saved key is still read back.